When a reader shares from an article page, moves on to another page in the same web view and shares again, the share board still sends the first page's title, description and link. Each share should carry the details of the page currently open, so readers don't send friends the wrong link.

In WebViewActivity, the share method builds the ShareBoardPopupWindow lazily. The ShareModel is filled from shareTitleStr, shareContentStr, sharePhotoStr and shareUrlStr inside the same null check, and setShareData is called there too. After the first share the popup is reused, and its data is never refreshed, even though the page's share source has updated those fields. I could drop the cache and create a new popup on every tap. Keeping the single popup and moving the model construction and setShareData call out of the null check is smaller, though. It also leaves the popup's lifecycle as it is. The model then always reflects the current fields just before showPopWindow.

The test should drive the initHtml bridge's shareSource twice with different APP_SHARE titles and links, tapping QQ on the board after each. It should assert that each pair of title and link goes out exactly once. That count catches both the old stale behaviour and any double send.